The help viewer dialog clutters its browser setup and rendering code with casts to `Document` and `Component` on a field that is already a `Browser`, and it imports types only to support those casts. Tidy this so the code reads cleanly and compiles without redundant-cast noise, matching the cleanup happening across the other dialogs.

In `HelpViewDialog`, `makeBrowser` and `doRender` call `setScrollMode`, `setCurrentFrame`, `setDocumentBaseString`, `htmlAppend`, `htmlWait` and `setSize` through casts to `ice.htmlbrowser.Document` or `java.awt.Component`. Yet `setCurrentLocation` is already called on `brow` directly, and `add("Center", brow)` takes it as a component, so `Browser` is probably already a `Document` subtype and a `Component`. If so, the casts change nothing at runtime or at compile time. They only add noise and keep the `Document` and `Component` imports alive. The same kind of redundant cast is being dropped in the other dialogs, such as the `(ActionListener)this` in `addActionListener` calls, and in the `(String)` casts on values that are already strings.

I will call the methods on `brow` directly and delete the two unused imports. The real risk is a cast that picks a different method, for example an overload that only resolves on `Document`. I need to check that every one of these methods resolves on `Browser` with the same signature. The `MalformedURLException` catch must stay valid, since `setDocumentBaseString` still declares it. A clean compile with no warnings is the check. Behaviour should not change, so a quick manual open of help pages is enough.